The factory that produces PayResultQueryTask for dependency injection does not line up with the rest of the project. It implements and accepts types under short, unclear names (d.b.b_2, d.a_2, g.a.a_2), and it uses a static helper d.b.c_2.a. It imports Executor and SchedulerSource from core.arch.executor. The factory should instead work with the standard Dagger factory and members-injector types, take javax.inject providers, and use Executor and SchedulerSource from app.domain.core. That way it fits the injection component and builds with the other request-task factories. Its behaviour must stay the same.

Today PayResultQueryTaskFactory implements an interface named d.b.b_2 and stores a members injector typed d.a_2. It also stores three providers typed g.a.a_2, one each for ApiService, Executor and SchedulerSource. On get() it builds a new PayResultQueryTask from the three provider values and passes the injector and instance to d.b.c_2.a. It then returns the instance. The static create() builds the factory from the same four arguments. What these short names are is unclear, but how they are used points to known roles. The interface is a factory, the first argument is a members injector, the others are providers, and the static call injects fields into the new instance.

The need is to state those roles with the real library types. The factory should implement dagger.internal.Factory. The injector should be a dagger.MembersInjector. Each provider should be a javax.inject.Provider. The helper call becomes dagger.internal.MembersInjectors.injectMembers. I am using fully qualified names rather than adding imports. That keeps the edit local and avoids any clash with the Executor and SchedulerSource imports. Executor and SchedulerSource move from core.arch.executor to app.domain.core, probably because the domain types now live there. I should confirm those classes exist under that package before I rely on them. I am not reworking the factory, for example by dropping the members injector or calling the constructor another way. The sibling factories follow this same shape, and other code probably calls create() with this exact signature.

The behaviour must not change. Each get() still calls each provider's get() once, in the same order, and builds a fresh task. Injection still runs before the return, so callers never see a task whose fields are not set. injectMembers returns the instance, but the result here is ignored and the local variable is returned. That is equivalent as long as the helper only injects into the object it is given. The cast on return is redundant but harmless.

BindCardTaskFactory, DaKaYueLiTaskFactory and StringQueryTaskFactory get the same treatment, so all the request-task factories agree. Whatever component or module calls create() must now pass javax.inject.Provider and dagger.MembersInjector values, and that wiring still needs a look. A test should pin down three things. get() returns a distinct instance on each call. The members injector receives exactly that instance before it is returned. The task is constructed from the values supplied by the ApiService, Executor and SchedulerSource providers.